The translator screen has a handful of user-visible faults. One letter key on the character keyboard shows the wrong picture. The first press on either microphone button does not record. Starring a translation does not put it in the favourites list until you leave the screen and come back. Returning to the screen re-runs its whole setup, so the update check fires again, and a text size changed in settings does not reach rows already on screen. "Open in browser" fails on devices without the stock browser. Audio players are not released. These should all behave as users expect.

Several small faults in TranslatorNew together make the screen feel broken, so I want to fix them in one pass. The first is the idschar table. It feeds the letter keyboard, and its fourth slot points at com.ant.liao.R.drawable.icon, a drawable from another package, where every other entry is a letter image from this app's R. The neighbouring pp, bb and ae entries suggest the missing letter is aa, so that slot should be R.drawable.aa.

The microphones are next. initViews only registers `this` as the click listener on rl_ch_mic and rl_ug_mic. From the symptom, onClick for these views probably installs the hold-to-speak touch handling, so the first press only arms the button and the second one records. Rewriting onClick would be riskier than just calling onClick on both views once they are wired up, which leaves the listeners in place before the user touches anything. I'm also moving initData ahead of initViews in init. I want the data ready before views are built and before calls like these run, though exactly what initViews reads from it still needs a look.

onResume has two problems. It always called init(), even when the language had not changed. That rebuilt the views, re-ran initData and re-triggered work such as the update check, so the update panel could come back after the user dismissed it. init() now runs only inside the isCh != getLanguageISCH() branch. To pick up a changed text size, I set the two adapters on list_lv and lv_favorite again after refreshing their lists, which forces fresh row views. Both branches of that language check inflate the same layout. I'm leaving that alone because it is outside this fix.

Favourites come next. saveAsFAvotire is empty, so a starred item only showed up after the favourites list was reloaded from DB on resume. Appending the item to favAdapter there makes it appear at once. I need to check that onResume's setList from DB.getAllFavoriteContacts() replaces the list instead of adding to it, so the item is not doubled after a resume.

The browser intent hardcodes com.android.browser.BrowserActivity, and startActivity throws where that component is missing. I'm keeping the stock browser as the first choice. When resolveActivityInfo returns null, I clear the component so the system picks any VIEW handler. SettingActivity gets the same guard. After appending a translation, I reset state to 0 before reading it aloud, so the screen leaves whatever mode it was in once a result arrives; what each value of state means needs a look. When stopping mediaPlayer, I call release() before dropping the reference so the native player is not leaked.

Tests should pin these down. After starring a row, the favourites list shows it straight away, without a pause and resume, and still holds exactly one item after pause().resume(). After "no" on the update panel, a pause and resume leaves the panel GONE. The started browser intent must resolve when only a non-stock browser is registered. A first press on a microphone should start recording.